Wellness activities each set up their display language at startup through a different helper: one uses ContextHelper, others use PreferenceHelper, ActivityConfigurator or ActivityStyler. Date and number formatting is also split across several single-purpose utilities. The food detail screen should apply the user's chosen language and convert dates the same way as the other wellness screens, so behaviour stays consistent and there are fewer near-duplicate helpers to maintain.

In onCreate the food detail activity calls ContextHelper.applySetting with ContextHelper.getSetting right after super.onCreate and before setContentView. Later, when it reads the WellnessDietRecord from the "food_item" intent extra, it turns forDay into a Date with DateHelper.getInstance().toDate and formats it with this.dateFormat. The sibling competition, chat and stair activities are moving to one locale path, and the competition and stair ones to the shared WellnessUtils singleton. I want this screen to follow the same pattern. I'll switch the startup call to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)), and I'll get the date conversion from WellnessUtils. I'm not adding a per-activity wrapper, because the point is to have one shared entry point.

The locale call has to stay between super.onCreate and setContentView so the layout inflates with the right resources. Nothing else in onCreate's ordering should move. I still need to check that WellnessUtils exposes a toDate with the same contract DateHelper had, including how it handles null or malformed forDay values. I also need to check whether ContextHelper and DateHelper have callers in files I haven't touched before I drop them. A test should open the screen with a non-default stored language and check that both the inflated strings and the formatted record date match that language.